The map screen in MainMapa hard-codes its zoom levels as bare numbers. There is 12 for the initial view, and 17 for both the route-fit cap and the "show on map" and "zoom on me" actions. Nothing explains what these values mean, and changing one means hunting down every copy. The zoom levels should be named, shared settings so the map behaves the same everywhere. This fits the wider cleanup that replaces unexplained numbers across the app.

MainMapa currently sets its start zoom with setZoom(12d) after turning off the built-in zoom controls. It uses 17 in three other places. In calcPath, after zoomToBoundingBox, it caps the level with a check of getZoomLevel() > 17 followed by setZoom(17d). prikaziNaMapi centres on a given point and zooms to 17d, and zoomOnMe does the same for the driver's own _lat/_lng. So 17 is really one idea, the closest useful street-level view, repeated four times across three methods. 12 is the city-overview default. If the "best" value drifts in one spot, the route fit and the point views stop matching.

I plan to point these call sites at constants in GLO, named DEFAULT_MAP_ZOOM and BEST_MAP_ZOOM. GLO already holds shared configuration, and other files in this cleanup pull values like GPS_GOOD_ACCURANCY and APPLICATION_VERSION from it. A private constant inside MainMapa would also work. But a shared one in GLO lets other screens reuse the same levels, and it keeps to the pattern the rest of the cleanup follows. BEST_MAP_ZOOM is used both in the comparison and in the setZoom call in calcPath. That way the cap and the target cannot drift apart.

The constants must be usable by setZoom, which currently receives a double, and by the comparison with getZoomLevel(). A double constant probably works in both places, and I should check that GLO declares them that way. Behaviour should not change. A test should check that the initial zoom, the capped route zoom, and the zoom from prikaziNaMapi and zoomOnMe still equal 12 and 17.